The horoscope API wrapper's method names no longer match what its callers use. The repository and view models ask for the tag list, the daily detail and the range forecast, but the wrapper still offers ethnicities, quiz answers and a week forecast. The feedback call also expects contact before details, while callers pass details first. The wrapper should line up with its callers so the app builds and feedback fields land in the right place.

The wrapper forwards each call to the Retrofit-style service with the same arguments, adding encrypted client parameters to some. getWeekForecast goes to fetchWeekForecast, getQuizAnswers to fetchQuizAnswers, and getEthnicities to fetchEthnicities. The code that calls in now uses other names: RaceDialogFragment calls getTagList on the repository, and QuizQuestionViewModel calls getDailyDetail. The repository probably passes those names straight through to this class, so I rename the public methods to getRangeForecast, getDailyDetail and getTagList. The service methods keep their names, since only the public wrapper surface has to match. Renaming on the caller side instead would spread churn across more files.

Feedback needs more care. I rename submitFeedback to postFeedback and put details before contact in its parameters. The body still hands contact and details to service.submitFeedback by name, so the order sent to the service stays the same. Any caller that passes arguments by position in the old order would now send them swapped. I still need to check every feedback call site for the new order. A test should submit different contact and details strings through postFeedback and confirm that each reaches the service in its own slot.